The share model classes carry many alias accessors that add nothing. Examples are ShareUser.getDisplayName and getUsername, Resource2.getCategory, getType and getKind, and NamedItem.getName. They make the API harder to read and maintain. The sharing dialogs and notices should show the same text as today through the real accessors, so the aliases can go.

The receive-share dialog builds its prompt from share.getSender().getDisplayName(). In ShareUser that method only returns getEmail(), so the prompt already shows the sender's email. The type line uses resource.getCategory().getDescription(). In Resource2, getCategory, getType, getKind and getTrackingType all just return getOwner(). I am removing these wrappers, along with the similar ones in NamedItem and Resource2: getPayload, canMerge and setOwner. So every caller has to move to the underlying accessor. Here that means getEmail() and getOwner(). Because the aliases were pure pass-throughs, the dialog text does not change. I could have kept the aliases as deprecated methods, but they have no behaviour of their own, so redirecting the callers directly is simpler.

Other callers need the same edits. These include InvitationManager's invitation and quick-share notices and the notification handler's accepted and expired messages. The message id calls in InvitationManager also move to getObjectId(). The code still assumes a non-null sender, and nothing here changes that. I still need to check the rest of the project for remaining uses of the removed names. A test should check that the dialog label contains the sender's email and that the type line shows the owner type's description.